On the alarm editing screen, rotating the phone throws away any changes that have not been saved. The time, sound, flash and vibration patterns, snooze minutes and repeat days all jump back to the stored alarm's values. The user then has to redo the edits or unknowingly saves the old settings. The screen should survive a configuration change with every pending edit still set and still shown.

Right now `onRestoreInstanceState` in `DefineAlarm` puts nothing in the bundle. It calls `fetchSavedSettings()`, which reloads the fields from `currentAlarm`, and then resets the `AlarmTimePicker` to that stored hour and minute. So after a rotation, whatever the user picked is replaced with what is in the database. One option is to keep calling `fetchSavedSettings` and patch only the time afterwards, but that still loses the repeat days and the sound and pattern choices. Instead I will override `onSaveInstanceState` to store the picker's hour and minute, `SnoozeMin`, the sound filename, the flash and vibration keys, and `activeDays`, using the existing key constants plus "REPEAT_DAYS_VAR". Restore reads those values back. The toggles and the snooze spinner restore themselves through their views. The buttons that only show text do not, so restore also has to refresh the sound browser, flash, vibrate and repeat button labels.

The test builds the activity for a saved alarm with an `ActivityController` and sets the hour to 9. It then picks the repeat days "x1000001" through the result of the repeat activity, and recreates the activity. It checks that the repeat button reads "Sun, Sat" after recreation. Finally it presses add and checks that the stored alarm has hour 9 and those days. That covers both the label refresh and the fields that get saved.